Call sites still reach the analytics logger in `app.analytics2` through the name `Logger2`, and this happens across ContactManager, AccountManager, the typing, layer and group-message code, and other files too. The logger should be referenced by its plain name, `Logger`, everywhere, including where it is imported under an alias such as `DebugLog`. Call sites should keep using the same methods (`e`, `info`, `error`) with the same tags and messages, so log output stays exactly as it is. The reason is to make the codebase consistent and to stop the stray numeric suffix from spreading into new code.

In this file, ContactManager imports `app.analytics2.Logger2` and calls `Logger2.e(TAG, ...)` from most of its private response and error handlers. The removal helpers, the add, decline, nearby and by-email handlers, sync, invites, nickname, checkContact and getContact all log a status code, a contact id or a throwable message this way. The calls are diagnostic only: each handler logs first and then does its work. Logging itself drives none of the behaviour.

What I need is a rename at the reference level. The logger in `app.analytics2` is now meant to be called `Logger`, and every caller has to follow. This file never aliases the import, so it needs two kinds of edit. The import line changes to `app.analytics2.Logger`, and each `Logger2.e` becomes `Logger.e`. The tags and message strings stay the same. That includes the slightly misleading ones, such as "removeContactRequest()" logged from removeLocalContact and "add():" used by several handlers. Fixing those would change log output, and this task is only about the name.

One option is a typealias `Logger2 = Logger`, which would let call sites migrate slowly. I'm not doing that. It keeps two names alive for one thing, and the point is to get rid of the suffixed name. I also don't want to import `Logger` as `Logger2` in each file, because that just hides the old name. Rewriting the references directly keeps each file honest about what it uses.

The call sites in this file are straightforward, but the rename reaches further. AccountManager imports the logger twice: once plainly and once as `DebugLog`. Both imports have to point at `Logger`, and the `DebugLog` alias can stay so its call sites don't change. GroupMessageRecoverer, TypingRepository, LayerCreator and LayerResendCoordinator need the same treatment. LayerResendCoordinator uses `info` and `error` instead of `e`, so I'm relying on `Logger` offering the same methods with the same signatures. I'll check that before compiling. Other files I haven't opened yet probably reference `Logger2` as well, so I'll search the whole project for the old name, including aliased imports and any wildcard usage. I also need to watch for a `Logger` name coming from another package, such as a platform or library logger, in a file that uses both. An unqualified `Logger` there would be ambiguous or resolve to the wrong class. In that case I'd need an alias or a qualified name, and I still have to look for such files.

Kotlin edge cases are few. `it.localizedMessage` and `error.message.toString()` pass through unchanged, so nullability behaves exactly as before. The `if (response != null) ... else "null"` expressions are untouched. No handler changes its control flow. The Java/Kotlin interop question is whether `Logger.e` is a static or companion member callable the same way `Logger2.e` was. I need to confirm that on the declaration.

For verification, a successful compile of the whole project is the main check, because any leftover `Logger2` reference fails to resolve. After that, a project-wide search should return no `Logger2` occurrences. If there are tests around ContactManager's handlers, they should still pass without modification, for example a 403 from add leading to `contactDoesNotExist` and a 200 from decline calling `onSuccess`. That shows the rename left behaviour alone. A test that captures log output could also pin down that the tag and message for one handler, such as "getContact(): 200", are unchanged.